The test widget posts its log updates and entrance loading to the UI thread through the executor package's ThreadUtil. That helper is being retired in favour of the thread pool API. Move the widget onto the pool's UI-thread method so it keeps working, with unchanged behaviour.

WebGameTestWidget sends two kinds of work to the main thread with ThreadUtil.runOnUiThread. The first is appendLog, which adds text to logBuffer from update callbacks that may arrive off the main thread. The second is postLoadEntrance, which calls loadEntrance because the success callback can come on a worker thread while launching touches the player view. The need is only to move off the executor-package ThreadUtil onto ThreadPool from the pool package. That class offers a runOnUiThread taking a Runnable, so each call site keeps its shape and only the receiver and the import change. Wrapping the calls in a local Handler is the other option, but it would duplicate what the shared helper already does.

I should still check that ThreadPool.runOnUiThread matches the old helper. In particular, it probably runs the task at once when already on the main thread, instead of always posting it. If it differs, log lines could be ordered differently. Other users of ThreadUtil probably need the same swap. A test should append logs from a background thread and confirm the entrance loads on the main looper.